The icon-sizing code in PActivity passes the activity to OrientationUtil.isLargeScreen through an explicit (Context) cast. That forces a Context import used nowhere else. Remove this clutter so the file reads cleanly and behaves exactly as before.

In createIconView, PActivity checks OrientationUtil.isLargeScreen((Context) this) before scaling the 36 dp icon by 1.3. Activity already extends Context, so the cast probably exists only to pick an overload or to satisfy a signature that accepted something narrower. The other files I'm changing are expected to leave isLargeScreen with a single Context-taking form, so passing the activity directly resolves the same way. If an Activity overload still existed, removing the cast would silently switch which method runs, and I need to confirm that before dropping it.

Once the cast is gone, the android.content.Context import has no other use in the file, so I remove it too. I leave the size calculation and the large-screen branch alone. A test should pin down that on a large-screen configuration the icon size is still multiplied by 1.3, and that on other screens it stays at dpToPx of 36.